In RecordPlanViewModel, deleting a record plan and saving a schedule both try to register their subscriptions through an unclear call, `disposables.c(d)`. Each subscription should be tracked properly so it is disposed with the view model and does not outlive the screen.

In `deleteRecordPlan` and in the save path, the view model builds a Disposable from the repository call. The delete chain refreshes schedules and reports success or error. The save chain calls `onSaveComplete` in `doFinally`. Both then hand the result to `disposables.c(d)`. The name `c` is unclear and does not read as the usual way to register with the container, so I can't trust these subscriptions to be tracked and cleared with the rest. I'm replacing it with the standard `add`, which is what registration with a CompositeDisposable means. I'll switch to `add` rather than keep managing each Disposable in its own field, which would mean extra state for no gain.

Other call sites in the view model probably use the same odd call, so I'll search the class and likely its neighbours for them. I also need to check that `disposables` really is a CompositeDisposable and that it gets cleared in `onCleared`. A test should confirm that clearing the view model disposes an in-flight save or delete, so `onSaveComplete` and the success handlers do not run after teardown.